The break durations screen's binding no longer matches its view model and adapter. It still reads policyCode, policyName and breakDurationsLive, and it calls AttendanceBindingAdapters.setItems. The view model now exposes subtitle, title and breakDurations, and the list adapter has been renamed. The binding needs to follow these names again so the screen compiles and keeps showing the policy title, subtitle and break list.

Right now the binding registers three LiveData observers on the view model. Slot 0 probably holds the policy code, slot 1 holds policyName and slot 2 holds breakDurationsLive. It pushes the list into mboundView3 through AttendanceBindingAdapters.setItems whenever any of dirty bits 0x1c is set. The view model fields and the binding adapter method have been renamed elsewhere in the project. The related bindings (the searchable list and the location picker) now call setItemAdapter, and the searchable list reads shiftsLiveData. So this file breaks the build unless it follows the new names.

The fix is purely a rename. The code becomes ViewModel.subtitle in place of policyCode, ViewModel.title in place of policyName, ViewModel.breakDurations in place of breakDurationsLive, and setItemAdapter in place of setItems. The arguments stay the same: layout R.layout.view_break_duration and nulls for the rest. I keep the registration indices, the null handling and the dirty-flag masks as they are, so observer detachment on a view model swap behaves the same. subtitle should map to what was the code and title to what was the name. The layout XML and the view model need a check so both agree on these names. I also need to confirm the types match, so the generated value variables still compile. A test should bind a view model and check that title, subtitle and the break list render and update when the LiveData changes.